The static method in MemberCenterActivityMembersInjector that sets the package adapter has an awkward doubled "MM" in its name, taken from the field's m-prefix. It should read cleanly as injecting the member package adapter. Injection must keep working exactly as before for MemberCenterActivity.

Right now injectMembers hands the presenter to BaseMvpActivityMembersInjector.injectPresenter and then calls injectMMemberPackageHorizontalAdapter with mMemberPackageHorizontalAdapterProvider.get(). That static method writes the activity's field directly. The doubled "MM" comes from putting "inject" in front of the m-prefixed field name. I only want to rename the method and update its one call inside injectMembers. The order of injection stays the same: presenter first, then adapter.

I am not renaming the field itself. MemberCenterActivity declares mMemberPackageHorizontalAdapter as an @Inject lateinit var and uses it in onCreate. The @InjectedFieldSignature string, and the comment under it, tie the injector to that exact field name, so both stay as they are. Because the method is public static, other code may call it by its old name, and I need to search the project for those callers. A test should inject a MemberCenterActivity and check two things: the field holds the instance from the adapter provider, and the presenter is still set.